When the invite-friends screen cannot get its code, because the request fails or the server answers with no body, the screen stays blank and the send button never appears. The screen should still show its views as it does offline, so the user is not stuck on an empty page.

In InviteFriends, the verifyCall callback only reveals the views when onResponse gets a body. A null body returns early, and a comment there says this leaves the views hidden. onFailure is empty. So a network error or an error status leaves the screen blank. I could add a separate error layout or retry logic. The simpler fix is to treat both failures as offline: call showRevealAnimations() in the null-body branch before returning, and call it in onFailure too. The code text stays unset, which is what offline already means. I'll update the comment to say this.

For the test in AccountTest, I'll point ApiClient.baseUrl at a local port where nothing listens, start InviteFriends, and wait until sendButton is shown. That covers the onFailure path. Since I change a static baseUrl, I should check whether other tests reset it.